The accessibility helpers that set an announcement action or a class name on a view are hard to read and maintain. The node-info type, the action type and the calls on them have short names that say nothing about what they do. The code should use the standard, readable AndroidX accessibility API names, so the intent is clear to anyone reading it. Behavior must not change.

Today both extension functions install an AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo. That method receives an `info` parameter typed as `s_2`, imported from `l1`. On it, the code calls `j0`, and `setAccessibilityAnnouncement` also calls `b` with an `s_2.a_2(actionId, announcement)`. Judging by the surrounding AndroidX imports and how the calls are used, `s_2` is probably AccessibilityNodeInfoCompat. That makes `j0` probably setClassName, `b` addAction, and `a_2` the AccessibilityActionCompat constructor. I want the code to say that directly.

I'll import androidx.core.view.accessibility.AccessibilityNodeInfoCompat and type `info` with it. I'll call setClassName(null) and addAction(AccessibilityActionCompat(actionId, announcement)) in the announcement delegate, and setClassName(className) in the class-name delegate. The rest stays as it is: super is still called first, and the replace-the-delegate behavior noted in the doc comment is kept. The signatures must still match the override in AccessibilityDelegateCompat, or compilation fails. A similar renaming is happening elsewhere, for example the refresh layout calls. A test should check that the node info gets the custom action with the given id and label, with the class name cleared, or with the given class name set.